The view binding classes look up their child views through R.ViewIds. The project's generated resource class probably exposes view IDs under R.id instead, so these references do not resolve and the bindings cannot be used. Every binding, ActivityIntelligentCruiseBinding among them, should look up its views by the standard resource ID class so the project builds and binds layouts correctly.

Right now ActivityIntelligentCruiseBinding.bind assigns id from R.ViewIds.recycler_event, R.ViewIds.task_view, R.ViewIds.time_view and R.ViewIds.track_view before each findChildViewById call. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds is probably not a real nested class. The same reference appears in many other bindings, such as SceneNameItemLayoutBinding, DualScreenModeBinding and EventMessageItemBinding, which points to one consistent naming problem rather than a fault in a single file. I could add a ViewIds alias class that forwards to R.id, but that means maintaining a parallel set of constants that can drift from the layouts. Pointing at R.id directly is simpler and matches how bindings normally work.

The fix only swaps the constant's qualifier. Lookup order, the labeled missingId block, the null checks and the casts stay as they are, so a missing view still reports the first absent id, and a wrong view type under task_view, time_view or track_view still throws ClassCastException. Each id name, such as tv_reload_htmlWebView or round_image_view1, must still match the layout exactly. A test should inflate each layout, confirm bind succeeds, and confirm a missing view reports the expected resource name.